The cash-out screen decides whether a feed ad is a download-type ad by comparing its interaction type against a bare number, 4. Readers can't tell what that means, and it could drift from the ad SDK's own definition. The check should name the SDK's download interaction type explicitly.

In CashOutActivity, after binding the dislike handler, the code attaches a TTAppDownloadListener only when `ad.getInteractionType() == 4`. The comment above it says this is for download ads, but the literal 4 carries no meaning on its own. It also silently depends on the SDK keeping that value. The SDK already exposes interaction-type constants on TTAdConstant, so I'd rather compare against its download constant. I'll import TTAdConstant alongside the other openadsdk imports.

The constant is probably defined as 4, which would leave behaviour unchanged. I should still confirm that in the SDK version the project uses. If it differs, the condition would start matching a different set of ads. The null check on `ad` stays as it is, and the listener body doesn't change. A unit test isn't very practical here. A quick check that a download-type ad still gets its download listener registered, and other types don't, is enough.